The logging test is flaky. It waits only for a "debug_ocr_" file to appear in debug_images and then decodes it. But that file exists while it is still being written, so the decode can see a partial image. The test should wait until the image is fully saved, so it passes every time.

Right now LoggingTest waits until named(images, "debug_ocr_") returns something, then asserts a "calibrated_" file exists and decodes the debug image to check its width of 320. The file shows up as soon as writing starts, not when it finishes. If the poll lands mid-write, BitmapFactory may return a truncated bitmap or null. The app shows a toast, "调试图片已保存: " plus the file name, once the save is complete. I can wait on that toast through ShadowToast.showedToast as the real completion signal.

I prefer this to polling the file size or retrying the decode. Those only guess at completion, while the toast is what the app itself says once the file is saved. The condition still checks that the file exists before reading its name, so there is no null dereference. The toast text has to match the app's string exactly, so the message and the file name format need a look. The other flakiness fixes in the suite, such as waiting for loading and queued work, follow the same idea of waiting on explicit signals.